In the video screen, the field that decides whether fast-forward and rewind buttons appear is named as if it switched the whole controller on. True actually hides those buttons. The name misleads anyone reading or extending the code, so it should say what the value does.

The field `controllerEnabled` holds the "enable" boolean extra from the intent, defaulting to false. `startVideo` builds a `MediaController` with `false` when the field is true and with `true` when it is false. So a true value turns off fast-forward/rewind, and the controller itself is always attached. The Chinese comment above the field already says that true means no fast-forward/rewind buttons. The name says the opposite, and the comment in `startVideo` has to explain the inversion.

I'll rename the field to `hideFastForward` and update its two uses and the comment that mentions it. I could instead flip the stored value and keep a positive name. That would change the mapping from the intent, which is riskier than a pure rename. Callers still pass the "enable" extra key, which I'm not renaming; callers of that extra probably still need a look. Behaviour stays identical, so a test should just confirm that true hides the seek buttons and a missing extra shows them.